The per-player Conqueror's Haki settings still save and load a set of visual options: effects on or off, pressure waves, effect intensity, anime style, reduced motion, bloom intensity and cinematic mode. These options are no longer meant to be part of the Conqueror's Haki configuration. Player data should hold only the settings that still matter: range multiplier, auto-knockout and knockout chance multiplier. Players whose saved data still carries the old keys must load without errors and keep their real settings.

The config data class writes its values into a CompoundTag and reads them back. Each read checks whether the key exists and falls back to a default if it does not. Besides range, auto-knockout and knockout chance, it also writes and reads seven visual fields: visualEffectsEnabled, pressureWaves, effectIntensity, animeStyle, reducedMotion, hakiBloomIntensity and hakiCinematic. Because the visual options are leaving the Conqueror's Haki settings, keeping them in the tag only carries dead state. Any reader would assume those options still affect something.

I'm taking the seven entries out of both the save and the load paths. The remaining keys and their defaults stay as they are: 1.0 for range, false for auto-knockout and 0.5 for knockout chance. The clamp of rangeMultiplier to between 0.5 and 2.0 after loading also stays unchanged. I considered still reading the old keys and simply ignoring them, but that adds nothing. The loader only reads keys it asks for, so stale entries in old player data are skipped. The save path builds a fresh tag, so those entries drop out the next time the data is written.

Other places need a look too. The field declarations themselves probably go away. Any config screen widgets, sync packets or renderers that read these fields also have to lose their references, or the project will not compile. A test should pin down three things. Saving and then loading keeps the three remaining values. A saved tag no longer contains any of the visual keys. Loading an older tag that still has them succeeds and keeps the real settings.